HomeActivity's setup looks up the tab content FrameLayout by R.id.home_tab_content, stores it in a local tabContainer, and never uses it. The unused local and its import produce lint warnings and mislead readers. The screen should behave exactly as it does now, just without the dead code.

In HomeActivity's setup, after hiding the navigation icon and registering with EventBus, the code calls findViewById(R.id.home_tab_content) and assigns the result to a local FrameLayout named tabContainer. Nothing later in the method reads it. The real work goes through tabBar and the addTab calls. The lookup has no side effect worth keeping, so I can delete the local outright. Once it goes, nothing else in this file probably refers to FrameLayout, so its import goes too. I should still compile to confirm that.

The same cleanup fits ShowMyQrCodeActivity, where an unused LinearLayout lookup of R.id.myqr_bg sits, and UploadLocationService, where a single-use currentTimeMillis local can be inlined. I keep the layout ids themselves, because fragments are probably still placed into home_tab_content. There is no behaviour to test. A build and a quick launch of the home tabs should show nothing has changed.